The code that builds the observing-visibility text reads and shifts dates through references such as j.a.a.d_2.l() and j.a.a.h_2.b(). These names say nothing about which field or unit they mean, so it is hard to check the morning/evening label, the month name, the beginning/middle/end-of-month wording or the night-search stepping, and they may not build against the standard Joda-Time library. The date handling should use the library's own clearly named field and duration types, with the produced text and the visibility search behaving exactly as they do now.

Right now every date access in ObservingVisibilityText goes through an opaque reference. On DatePosition it calls getField with j.a.a.d_2.l(), j.a.a.d_2.r() and j.a.a.d_2.d(), and setFieldSafely with j.a.a.d_2.l(). It calls addToField with j.a.a.h_2.b() and j.a.a.h_2.i(). The logic around them is readable: an hour below 12 gives "morning", a month value minus 1 indexes R.array.MonthNames, and a day below 10 or below 20 picks beginning or middle. But the field names themselves give no hint of what they select, so each one has to be worked out from how its result is used.

The usage makes the meaning clear enough. The value compared with 12 to choose morning or evening, and the one checked before the night search starts at noon, is the hour of day. The value that indexes a twelve-name month array after subtracting one is the month of year. The value split at 10 and 20 is the day of month. On the duration side, the unit used to step one day back before noon, to build "tomorrows", and to walk dateAux forward up to 200 times is days. The unit added with searchStep, while hour grows by searchStep / 60f, is minutes. So I map them to DateTimeFieldType.hourOfDay(), monthOfYear() and dayOfMonth(), and to DurationFieldType.days() and minutes(), and import both from org.joda.time.

I keep calling the DatePosition methods getField, addToField and setFieldSafely, and only change what they are given. I could add helpers like getHour() or addDays() to DatePosition, or pull out a bare DateTime and work on that. But both would widen the change into a class that other callers use. The named Joda types express the intent right at the call site and leave the method signatures alone. The block that formats the info, date and part strings appears twice in the file, and both copies get the same replacements so they stay in step.

Edge cases mostly sit at the boundaries, and the new code must keep them exactly. Hour 12 counts as evening, not morning. Month 1 must index element 0 and month 12 element 11, so the field must be 1-based as monthOfYear is. Days 9, 10, 19 and 20 fall on the edges between beginning, middle and end. Stepping by days across a month or year end, and setting the hour to 0 through setFieldSafely, depend on how DatePosition applies these types. I expect that to be unchanged, but the handling of DST changes in particular deserves a look.

Other places in the project probably use the same opaque references and need the same treatment for the whole thing to build. The related DatePosition work in EventItem, which hands out a copy of an event's date so a caller can start the next search from it, does not itself go through addToField. Its callers will likely want DurationFieldType.days() too.

A test should pin the text output rather than the internals. Use a dateVisible at hour 11 and at hour 12 and check morning against evening. Use January and December to check the month names come out correctly. Use days 9, 10, 19 and 20 to check the part word. For the night search, a position before noon should search from the previous day's noon and take sunrise from the following day. For a position at or after noon, the search should start that same day at noon.